Several local names in the answer list fragment are opaque, which makes the code harder to read and review. The inflated root view is called `vv`. The JSON request body string is `x`, and the Retrofit call is `answers_con`. The `Question` parameter in both click callbacks is `s`. These names should say what they hold, and the Java naming style used elsewhere should be followed. The same cleanup is being done across the app so that future changes to this screen are easier to follow. Behaviour must stay exactly as it is.

In `onCreateView` the fragment inflates `fragment_answer_list` into a local named `vv`. It then uses that local to find the recycler view, the loading indicator, the no-internet view and the loading holder, and returns it. The request method builds a `JsonObject` holding `user_id` and stores its string form in `x`. It wraps that string in a `RequestBody`, gets a `Call<AnswerResponse>` named `answers_con` from `data.getAnswer`, and enqueues it. The two adapter callbacks, `onbuttonclick` and `onpaymentclick`, take their `Question` as `s`. The first passes it as the "detail" extra and `s.idx` as the "idx" extra to `BaydinAnswerDetailActivity`. The second hands it to `Prefs.setRepayQuestion` before starting `RepayQuestionActivity`.

Nothing here is broken. The problem is readability. `vv`, `x` and `s` tell a reader nothing. `answers_con` is snake_case in a camelCase codebase, and "con" is unclear. So I rename them as follows: `vv` to `rootView`, `x` to `json`, `answers_con` to `answersCall`, and `s` to `question`. Each new name states the role of the value. `answersCall` also follows the `...Call` pattern used for Retrofit calls elsewhere, such as `checkAnswerCall`.

I keep the change to local variables and parameters only. Renaming fields such as `nointernet` or `loadingholder` could touch other methods or classes, so I leave them for now. The callback method names `onbuttonclick` and `onpaymentclick` stay as they are because they implement `BadinTalkAdapter.onC...` and must match it. Renaming them would need a coordinated interface change. Parameter names are not part of the override signature, so changing `s` to `question` is safe. Inside `onbuttonclick`, the new name `question` does not clash with any field that I know of in this fragment, but I should confirm nothing else is shadowed. The intent extra keys "detail" and "idx", the pref key "answer3" and its default URL, and the JSON property "user_id" all stay byte-for-byte the same. Other code depends on those strings; for example, `BaydinAnswerDetailActivity` reads "detail" and "idx". The same cleanup touches other files too, such as `SliderActivity`, `MainActivity` and `AnswerNotificationReceiver`. The `CheckAnswer` to `checkAnswer` method rename there means its callers need a look, but that is separate from this file.

The edge cases are purely textual. Every use of `vv` has to move, including the final `return`, or the code will not compile. `x` has exactly one use, in the `RequestBody.create` call, and `answers_con` has one use, in `enqueue`. I also keep the existing explanatory comments in place, for example the note that idx is passed both inside the Question extra and separately.

For testing, compiling is the main check. Beyond that, a test should pin down that clicking an item still starts `BaydinAnswerDetailActivity` with the same Question under "detail" and its idx under "idx". It should check that the payment click still stores the question through `Prefs.setRepayQuestion`, and that the request body is still `{"user_id":...}` posted to the URL read from the pref "answer3".